Services that use BaseService from more than one thread interfere with each other's transactions. The pending-call bookkeeping is shared across all threads, so a call still pending on one thread can keep another thread from committing, or the two can mix up their state. Transaction nesting should be tracked separately for each thread, as Realm itself keeps instances and transactions per thread.

Right now pendingQueries is a single static ArrayList shared by every service and every thread. addPendingQuery appends a key, removePendingQuery drops the first matching entry, and isSomePendingQuery reports whether the list is non-empty. That answer decides whether the outermost call commits. A Realm transaction belongs to the thread that opened it, but the list does not. So a background insert that is still pending makes a main-thread call think it is nested, and that call probably skips its commit. On top of that, ArrayList is not thread-safe, so add and remove running at the same time can corrupt it.

Synchronizing the list would stop the corruption, but the wrong commit decisions would remain, because the counting itself would still cross threads. A ThreadLocal holding a list, created with ThreadLocal.withInitial(ArrayList::new), keeps every thread's nesting apart and needs no locks. The three static helpers keep their signatures, so no caller changes, and I make the field final. A long-lived worker thread keeps its list after the work ends. That list is empty when calls are balanced, so the cost is small. Tests should check that a call pending on one thread does not change isSomePendingQuery on another thread, and that nesting on a single thread still commits only once, at the outermost call.